The avatar screen in the UI toolkit gallery no longer builds against the current ToolkitAvatar API. The avatar parameters have been renamed: the emoji content now takes emojiText, and other avatar, modifier, image and progress arguments have new names too. The gallery examples still use the old names. The tab list on the avatar screen also fails to compile, because it calls composable examples from plain lambdas and from another package. The goal is for the avatar gallery to compile and render every tab again as it did before, with the same labels, test tag and themed rows.

Right now GalleryComposeAvatarComposable builds a SegmentedControlTab from a listOf of pairs. Each pair is a lambda that calls one example (AvatarTextExample, AvatarEmojiExample, AvatarImageExample, AvatarModifierExample, AvatarProgressRingExample) together with its label. AvatarTextExample then renders one row per theme wrapper. Each row holds a name avatar for "Bill Murray" and an emoji avatar built with ToolkitAvatarParams.Content.Emoji(emoji = ...). Because the toolkit renamed that argument to emojiText, every one of those emoji calls fails to compile.

The rename is not limited to this file. In the progress ring lambdas, the avatar's avatarContent becomes content, Name(text) becomes Name(name), Image(imageResId) becomes Image(src), themeVariant becomes theme, and progressFraction becomes progress. In the modifier example, the icon modifier's variant becomes iconContainerVariant, and one call that still passes type moves to avatarModifier. I am updating those files alongside this one, so the whole gallery agrees with the new parameter names. In this file, the only avatar change needed is switching each Emoji call to emojiText. The name avatars already use content and Name(name = ...), so they stay as they are.

The tab list has its own problems. The lambdas are written bare inside listOf and paired with strings through to. The compiler infers them as ordinary () -> Unit, not as composable functions, so calling a composable example inside them is rejected. One option is to give listOf an explicit type argument with a composable function type. Another is to declare the list separately with a typed val. I prefer marking each lambda @Composable where it is written. That keeps the list readable and close to its current shape, and it makes each entry's type obvious without a long generic signature.

Four of the examples (emoji, image, modifier and progress ring) live in the com.tortarix.uitoolkitgallery.compose.list package. This file needs to import them explicitly. AvatarTextExample is defined in this same file, so it needs no import.

There are a few edge cases. The emoji string is written as a UTF-16 surrogate pair, and the comment above the first occurrence warns that both escapes must stay together. When I rename the argument I have to leave the string literal untouched in every theme row. The comment on the SegmentedControlTab says tests look the control up by its tag, so the testTag "GalleryComposeAvatar" and the tab labels must stay exactly as they are. In the modifier example, the theme is still passed positionally after the named iconContainerVariant. That probably still compiles because it sits in its declared position, but it is worth confirming when I build. The progress ring pairs (Lambda6/7 and Lambda12/13) are meant to differ only in whether progress is passed, so I rename them in step and keep that pairing intact.

For verification, the gallery module has to compile cleanly. After that, a UI test should find the segmented control by its tag, switch through all five tabs by their labels, and check that each example composes without crashing. On the Name tab, a check that every themed row shows both an avatar with the name and an emoji avatar would confirm the emojiText rename. It would also catch any theme row that was missed.